BuyTest has a test that starts the document screen, calls its showBuy and showGet methods directly and only checks which button becomes visible. It passes whatever the screen decides for a real user, so it gives false confidence and makes layout tweaks costly. The suite should keep only checks of what users actually experience, and drop this one.

Right now aDocumentShowsBuyAndThenGet signs in and starts DocumentActivity. It looks up the document_btn_buy_document and document_btn_get_document views and asserts that buy starts GONE. It then calls document.showBuy() and expects buy VISIBLE and get GONE, and calls document.showGet() and expects get VISIBLE. It never checks get's starting state. Because the test calls these methods itself, all it proves is that each method sets a visibility flag. It does not cover when the activity chooses buy or get, which is the behaviour that matters, so it only mirrors the implementation.

I could rewrite it to reach those states through real purchase data, but that probably needs more stubbing than the payment-page tests in this class already use. Whether some flow-level test should cover buy versus get still needs a look. For now I'm deleting the test rather than keeping a tautology, which fits the other visibility-only assertions being trimmed elsewhere in the suite. With it gone, the android.view.View and DocumentActivity imports in this file are unused and go too. The paymentPage helper and the remaining tests that use it stay as they are.